The reader module has to follow the new shape of the shared `BasicResource` utilities. Dimension conversions are now called on the number itself, as in `90.dpToPx()` and `18.dp()`, instead of being passed in as an argument. Several colour getters have become properties. Code written against the old call forms no longer matches the shared library, so the reader banner helper and its neighbours need updating. Banner heights, slide offsets and colours must stay exactly as they are. This is an API alignment only, and readers should see no change in how banners animate or how pages are laid out.

`ReaderBannerHelper` converts 90dp to pixels in several places, each time through `BasicResource.dpToPx(90)`. It uses that value to initialise `bannerHeight`, as the start or end value of the height animators in the hide and show paths, as the final pinned `layoutParams.height`, and as the `translationY` range and resting offset in the enter and exit slide animations. The hide path also pins the height through `BasicResource.dpToPx(0)`. The comment there says `handleRequestBannerMedia` only animates the view back in when its height is 0, so that value has to stay exactly zero.

The shared `BasicResource` now exposes the dp conversion in receiver form, and the sibling reader files are moving the same way. `SeparateManager` and `SeparateHelper` switch to `24.dpToPx()` and `contentPageTopSpace.dpToPx()`. The timer view and pager holder use `18.dp()` and `148.dp()`, and colour getters become properties such as `color66000000`. In this file I add an import of `com.torbebex.basic.BasicResource.dpToPx` and rewrite every call site to `90.dpToPx()` or `0.dpToPx()`. Where a float is needed I keep the existing `.toFloat()`.

I considered keeping a local wrapper that still takes an argument. That would leave this file on a different style from the rest of the module. It would also hide the fact that the whole module has moved to the receiver form, so I change the calls directly. I also keep the literal 90 at each site rather than reading `bannerHeight`. `bannerHeight` is a `var`, so something could in principle reassign it, and swapping in the variable would quietly change animation endpoints. That is a separate question from this change. The conversion is still evaluated at the same points: once when the object initialises for `bannerHeight`, and on each animation otherwise. `0.dpToPx()` should still be 0, but I'll confirm that the new extension doesn't round up, because the show check depends on an exact zero.

Other callers in the module still need a look for leftover `BasicResource.dpToPx(...)`, `BasicResource.dp(...)` and `getColorXXX()` calls. The companion files also change `screenWidthPx` to `getScreenWidthPx()` and login checks to `UserManager.isLoggedIn`. `SeparateManager` subtracts `ReaderBannerHelper.bannerHeight` from the page height, so that value must stay identical. A test should pin down the pixel result of `bannerHeight` for a given density. It should also check that the hide animation ends at height 0 and the show animation ends at 90dp, and that the enter slide runs from 90dp to 0 while the exit slide runs from 0 to 90dp.